The angkot route model has field names that do not match what it stores. It is called a stop and its fields read routeId, code, region, name, address, direction, note and order. The DAO writes them to the route columns id, name, vehicle_name, vehicle_no, fee, op_days, op_hours and type. Anyone reading or binding these fields has to keep a mental translation table. If the mapping is misread, data goes into the wrong column silently. The model's accessors should be named after the columns they hold, so the DAO binding and the tests read directly.

Today AngkotStop holds routeId, code, order, region, name, address, color, direction and note. In the DAO insert adapter, bind index 1 is id, 2 name, 3 vehicle_name, 4 vehicle_no, 5 fee, 6 color, 7 op_days, 8 op_hours and 9 type. The adapter feeds getRouteId to id, getCode to name, getRegion to vehicle_name, getName to vehicle_no, getAddress to fee, getDirection to op_days, getNote to op_hours and getOrder to type. A comment there warns that the names differ, so reordering either side stores values in the wrong columns without any error. The class javadoc also describes the route label as region plus name. So this object is a route row, not a stop, and nothing in the names says so.

I am keeping the class name AngkotStop for now. The fields become id, name, type, vehicleName, vehicleNo, fee, color, opDays and opHours, each named after its column. The class comment changes to say vehicleName and vehicleNo form the label and id picks the nodes. Renaming the class as well would touch every caller, and the confusion lives in the members, so I leave that for later. Unused accessors such as getOrder's setter pair vanish naturally. Only setType remains alongside getType, and getCode has no equivalent because name now takes its place.

Each caller has to move to the new accessors. The insert and delete adapters need it, and so does the update adapter, which probably binds the same fields and still needs a look. AngkotStopSource.getRouteWithNodes builds its label from the old region and name and will need checking, as will any cursor-reading code in the DAO that calls the old setters. Once the names match, the mismatch comment in the insert adapter can be cut down to the index list. The delete adapter keeps matching on id alone.

The database test should pin the mapping. For the seeded mikrolet, getVehicleNo should return "M09" and getVehicleName should return "Mikrolet", and getId should still find its route stops. The TripRecord and RouteStats binding fixes in the bus DAO follow the same idea, and I am updating them together.